The monitor-tab Robolectric tests can sign in, open the tabs, read list rows and pick a row. They cannot yet follow what happens after a long-press or a delete button, because those actions open dialogs, and the tests have no way to read or tap text inside a dialog or an arbitrary screen. New tests need this: allocating a device, querying it from the recent list, and deleting a recent entry. The shared monitor test base should let a test find a label by its visible text, tap it as a user would, read the texts shown under a view, and reach the most recently shown dialog. A failing lookup should report what was actually on screen.

The abstract MonitorTabs base already gives tests helpers such as row(), which finds a list child by name and throws an AssertionError listing the page's rows when the name is missing. That only works for RecyclerView pages. The upcoming tests have different flows. DeviceAssignActivityTest long-presses a car and taps "设备分配" in a dialog, then taps an account in a RecyclerView and confirms. MonitorRecentFragmentTest taps "拆机" and "确定" in dialogs. CarListFilterFragmentTest compares the drawer's full list of texts. None of this can be written against view IDs in a practical way, because dialog items are often inflated without IDs. So I want text-based helpers that work on any root view.

tap(root, text) does a depth-first search for the first TextView whose text equals the string, using contentEquals so spans still match. The label itself is often not clickable. The click handler usually sits on a row or button that contains it, so I walk up the parents until I reach a clickable view and performClick on that. If nothing clickable turns up, the walk does not stop at the root but goes on up to the topmost view in the hierarchy. When no text matches, the error includes texts(root), so a failure shows the real screen. texts() collects only visible views and does not descend into hidden groups, which keeps the drawer assertion free of gone placeholders. The search in find() does not skip hidden views, though.

dialog() returns the decor view of ShadowDialog.getLatestDialog(). Tests that open several dialogs in a row, such as the long-press and then the confirm, rely on "latest" being the one just shown. The tests should confirm that tapping the right label triggers the expected intent or server change, and that the drawer's visible texts come back in the order they appear on screen.